The native-ad callback code is hard to read. SwitchAdCallback names its constructor parameter `activity` while storing it in a field called `target`. Inside each callback branch it copies `target` into a one-letter local `a` through a cast that does nothing, because `target` is already typed as NativeAdActivity. The load and show continuations use the same opaque `a` alias. This is purely a readability cleanup: callback and lifecycle behaviour must not change, and the code should use names that say what each value is.

Today SwitchAdCallback's constructor takes a parameter named `activity` and assigns it to the field `target`. In onReady, onFail and onRelease, the `kind == 0` branch casts `target` to NativeAdActivity and binds it to `a`. The field is already declared as NativeAdActivity, so the cast is redundant. The branch then clears `isLoading` and returns early if the activity context is finishing, destroyed or changing configurations. If it gets past that check, onReady calls showNativeAd when `loadedNativeAd` is null, and onFail calls hideAdFrame. onRelease only clears the flag. NativeAdLoadContinuation and NativeAdShowContinuation make the same `a = activity` alias for no reason.

I plan to rename the constructor parameter to `target` so it matches the field, and replace `a` with a local named `activity` and no cast. In the continuations I will drop the alias and use the captured `activity` directly. Another option is to remove the local from SwitchAdCallback entirely and write `target` everywhere. I am keeping a local named `activity` instead, because the lifecycle calls read more naturally that way, and it keeps the three branches uniform. I am not pulling the repeated finishing/destroyed/changing-configurations check into a helper here. That is a separate refactor and would widen the scope.

The key edge case is ordering. `isLoading` must still be cleared before the lifecycle early-return, as the comments state, so that the flag never stays set after a result arrives. The show continuation must still skip everything for a dead activity. Other callers of the constructor pass the argument by position, so the rename should not affect them, though a quick look at the call sites is worthwhile. A test should confirm that `isLoading` ends up false even when the activity is finishing, and that onReady retries only when no ad is loaded.